Several places in the plugin test plain booleans in a roundabout way. They turn a boolean into 1 or 0, then pass that through small private helpers such as isZero or isNonZero to get a boolean back. In Categorie this happens for the newerVersion flag and for the per-item skull setting, and the same pattern is spread across other classes. It makes the item-building logic hard to read and review. I want these conditions written as ordinary boolean checks, with behaviour exactly as before and no helpers left unused.

In Categorie, the item-building code does the same branch twice: once for the category's own icon and once inside the loop that builds each item. It decides first whether the server is on a newer version, then whether a config boolean under path plus some key marks the item as a skull. Each test wraps a boolean in a ternary to get 1 or 0 and passes it to Categorie.isNonZero or Categorie.isZero. When the skull flag is false, the newer-version branch builds a plain ItemBuilder from a material string. When it is true, it builds from another key and sets skull to intConstants[2]. The older-version branch works the same way but also passes a constant amount, intConstants[2], and a short data value read from config.

The round-trip through int adds nothing. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. So I can replace these with `if (Main.newerVersion)` and `if (!...getBoolean(...))` with no change in meaning. The config lookups still run in the same order and the same number of times, since each getBoolean call stays where it is, now without the wrapper. I'll leave the string and int constant tables as they are. The indices into stringConstants and intConstants don't change, and I don't need to understand those tables to simplify the conditions around them.

I could instead rewrite isZero and isNonZero to take a boolean, but that keeps a layer of indirection for no reason. Negation and the plain value say the same thing more clearly. Once the call sites are gone, Categorie.isZero has no callers, so I'll delete it. I'll keep isNotNull, since it is probably still used elsewhere in the class. I also won't touch isNonZero in Categorie unless it truly has no callers left. Some integer uses of these helpers may remain in other parts of the file, and I need to check that before deleting anything else.

The same pattern shows up across the plugin, so I'll clean it up everywhere. In Main, that covers onEnable's setupEconomy check, the version loop's contains check, the config-default contains checks, the category iterator loop, and registerListener. Main's isZero then goes away, but its isNonZero still has other callers. Auction's permission check, the two title comparisons in NewAuctionGUIManager, both ItemManager constructors, and AuctionFileManager's load and save checks follow the same approach. After that, their now-unused isZero, isNonZero and toBoolean helpers can be removed. Any helper that still has a caller, such as isNotNull, isNonPositive or isLessThan, stays.

The edge cases are mostly about negation. Each isZero has to become a `!` and each isNonZero has to become the bare expression. It's easy to flip one by mistake. It's even easier in the while loop, where `!isZero(iterator.hasNext() ? 1 : 0)` simply becomes `iterator.hasNext()`. For NewAuctionGUIManager I need to make sure the `!` covers the whole equals(...) call across its line break, and not just the getTitle() call. There are no null-handling changes. getBoolean and contains already return primitives, so nothing new can throw.

A test should build categories with the skull flag true and false, under both newerVersion states. It should check that the same materials are chosen and that the skull marker is set only in the flagged case. Separately, starting the plugin without an economy provider should still disable it. A player without the permission should still get the denial message. The code should also build cleanly, with no warnings about unused private methods.